The dispatcher's invoke method in the function-reference handler uses vague local names. Its single parameter is called obj, even though it carries a different meaning in each kind branch: an Action, a Boolean, a callback, a FocusDirection, a key event holder, a Continuation, a Set or a Throwable. The focus-move result is held in zMoveFocus, a name that says little. Readers have to work out what these hold from context. The wanted outcome is clearer names that describe their role, with no change in behaviour for any kind, so the code is easier to review and maintain.

invoke(Object) switches on this.kind and casts its one parameter to whatever that kind expects. Kind 0 dispatches an Action to an AppContainer. Kind 1 handles a Boolean for an InteractionNode. Kind 2 registers a Function0 listener on a HostView. Kind 3 moves focus for a FocusDirection. Kind 4 handles a key event for TextFieldKeyInput. Kinds 5 and 6 both call k with a Continuation. Kind 7 passes a Set to an InvalidationTracker. The default branch hands a Throwable to a FailureHandler. Every branch reads the same obj parameter. In the focus branch, a boolean zMoveFocus starts false and stays false for directions 7 and 8. Otherwise it becomes the result of requestFocus when a next view is found, and it ends up boxed into result.

The trouble is only in naming. obj says nothing, and the z prefix on zMoveFocus is an unclear convention that doesn't match the other locals, such as booleanValue or handled. Since the parameter really is "the argument being applied to the referenced function", argument fits every branch. I could give it a name for one kind, but that would mislead in the other seven. I could also split out typed locals at the top of the method, but most branches already cast straight into a well-named local (action, callback, set, keyEvent), so renaming the parameter is enough. For the focus flag, moved reads naturally next to result = Boolean.valueOf(moved).

I have to keep every cast and every control path exactly as it is. That includes the null check on the Action and the Set through Intrinsics.checkNotNullParameter with the "p0" label. It also includes the early returns for kinds 5 and 6, the default of false for directions 7 and 8, and the fall-through to result = Unit.INSTANCE for branches that don't set it. This is a pure rename inside one method body, so callers are unaffected: the parameter name is not part of the signature callers see. I'll check that no other local in the method is already called argument or moved, to avoid shadowing or a clash.

The same cleanup is happening elsewhere. For example, a continuation class's savedObj field becomes savedRequest. Any code that reads or writes that field by name needs updating along with it, and I still need to look for those uses across the project.

Tests should confirm that behaviour is unchanged. Kind 3 should return false for directions 7 and 8, and false when no next focus view exists. Kind 2 should add a repeated listener only once. Kind 0 should throw on a null action before dispatching. The default branch should forward the Throwable to the FailureHandler. Kinds with no explicit result should return Unit.INSTANCE.